PlaylistLoader still points at opaque holders for two well-known values: Compose's empty remembered-slot marker and Kotlin's Unit. This makes the code hard to read and out of step with the rest of the UI code. It should use the standard library names, with behaviour unchanged.

PlaylistLoader's remembered-value check currently compares the slot read from composer.rememberedValue() against zq0.a. That field is the empty marker, but nothing in the name says so. When navController has changed or the slot is empty, the code builds a new TrackNavSection and stores it. At the end, after calling ComposeUtils.PlaylistDetailScreen, the method returns ka6.a as its Unit result. Both names are unclear to a reader. The sibling classes are moving to Composer.Companion.getEmpty() and Unit.INSTANCE, so I will do the same here. That means importing kotlin.Unit.

I keep the local typed as mw4 to match how the neighbouring files keep their own slot types. I should still check that getEmpty()'s return type assigns to mw4 without a cast, since some sibling files widen the local to Object. The identity comparison must still point at the same marker instance, or the TrackNavSection would be rebuilt on every pass. A test should check that recomposing with the same navController reuses the remembered action, and that l still returns Unit.